TheApplication still builds its application-level component manager and its five bridge fields (core access, app session, analytics, notification, prayer) on in-house helper types. The generated Hilt fragment classes are being moved onto the standard Hilt/Dagger runtime. The application class should move the same way, so that the whole component chain, from fragments up to the application, uses one consistent set of runtime types. Each bridge should stay deferred: created only on first use and reused after that.

Today `lazyComponent` is an `app.component.FragmentComponentManager<Any>` built from `TaggedHolder(this, 7)`, and `generatedComponent()` delegates to it. The class implements a `GeneratedComponentManager` that comes from a `generated` package. The init block casts the component through `MarkerInterface` to `AppComponent2` and wraps each bridge provider with `Provider2.of`. The fragments now import `dagger.hilt.internal.GeneratedComponentManager` and call Hilt's `FragmentComponentManager.createContextWrapper`. Those helpers probably walk up to the application expecting Hilt's own interface, so the application has to implement that same type. Otherwise lookups could fail at runtime.

At the application level Hilt's manager is `ApplicationComponentManager`, not a fragment manager. I import it under the alias `FragmentComponentManager` so the field and its constructor call keep their current names. That manager is not generic, so the `<Any>` type argument goes. I keep the `MarkerInterface`/`AppComponent2` cast as it is, because its comment warns that a direct cast throws `ClassCastException`.

For the bridges I use Dagger's `DoubleCheck.lazy`. It defers creation until the first `get` and then memoizes the result, which is the startup behaviour I want. Two things still need a look. First, whether `TaggedHolder(this, 7)` satisfies the component-supplier argument that `ApplicationComponentManager` expects. Second, whether the `lateinit` fields, such as `prayerBridge: Provider2<Any>`, accept a `dagger.Lazy`. If they do not, their declared types and the remaining `Provider2` import must change too.

A test should pin down three things. `generatedComponent()` returns the same instance on repeated calls. No bridge is instantiated before its first `get`. Repeated `get` calls on a bridge return one shared instance.